When an inventory sync or a backup export goes wrong, the logs an admin gets for it cannot explain what happened. The per-task and per-backup log answers say nothing about when the task was queued, which node picked it up, how its state moved, or the status text the node reported, such as "engine unreachable". Support then has to dig through raw server logs. The log lookups for an inventory sync and for a backup should show the task being queued and each state change with who made it and why. That way a failed or finished run explains itself.

Today `TaskService.updateTaskState` finds the task for update and passes it to `changeState` with the new state and status info, and it logs nothing. `TaskQueueService` persists a newly queued task without logging either. So the only lines tied to a task's guid are whatever other code happens to log while a request for that task is served. Nothing records QUEUED -> RUNNING or RUNNING -> FAILED, who made the change, or the statusInfo the node sent. That is why the per-task log lookup cannot answer "what happened to this sync".

I want one info line when a task is queued and one per state change. For the change line I read the previous state before calling `changeState` and the resulting state after it, rather than echoing the requested state. That way the line shows what the service actually did. It names the requester through `currentRequester.getName()` and appends ": " plus statusInfo only when statusInfo is not null. The queued line names the task guid, its type and the workflow execution it landed in. Both lines carry the guid and type in the message text itself. I'm doing it this way and not relying only on the logging context, because queueing happens from create-scoped and export requests whose path has no task guid. The lookup probably has to match the guid in the text for those lines, and that still needs a look.

`TaskGuidRegisterFilter` is the other piece. It puts the guid path parameter into the MDC for /tasks and /backups requests, and its response filter removes it. Both run at default priority, so the order against the request/response logging filter is not something I control. I give both filters priority 1400, so the guid is in place before the request is logged and, since response filters run from the highest priority down, is removed only after the answer is logged. I'll update the Javadoc to say so. I should check that the logging filter really sits at 1500.

There are edge cases. A null statusInfo must not produce a dangling ": null". The node-driven updates go through PUT /tasks/{guid}/state, so they also get the MDC guid. For the failed sync I deliberately don't assert the final state after "RUNNING -> ", because what FAILED turns into may depend on retry handling I haven't checked. `updateTasksState` for many guids stays as it is for now and probably deserves the same line later.

In LogControllerTest I add a helper that sends a bearer token with a JSON content type, so I can act as admin or as a node from `TestFixtures.nodeToken()`. The first test registers an oVirt manager with a unique URL and creates a scoped inventory sync for it. A node then moves it to RUNNING and then to FAILED with "engine unreachable". The test asserts that /api/logs/inventory-syncs/{task} contains the queued line with INVENTORY_SYNC, ": QUEUED -> RUNNING by node-", a RUNNING transition by a node, and the status text.

The second test builds a Proxmox hypervisor, a VM created by the node, and a filesystem destination. It exports the VM as FULL, and the node runs the task and finishes it with "2 disks exported". Then /api/logs/backups/{backup guid} must show the EXPORT queued line, ": RUNNING -> FINISHED by node-" and the status text. That pins down that a backup's log includes its export task's lines, which I expect the lookup to handle already but should confirm.